The settings capabilities build their `SettingsIndexModel` and `CapabilityLayout` rows using several different argument names for the same fields. The content cleanup screen, for example, passes a description-visibility flag as `showTitle`. These call sites need to match the models' current parameter names so the settings screen builds and each value reaches the intended field.

Right now the content cleanup capability names its arguments `showTitle`, `descriptionTextResourceId`, `showDividerAboveTitle`, `titleTextResId`, `imageTextResId`, `labelButtonResId` and `version`, plus `imageResId`, `backgroundRes` and `fromDrawerDescriptionResId` for the layout. The sibling capabilities use yet other names, such as `shouldShowDescription`/`id` or `detailVisibility`/`testTag`. That suggests the model constructors were renamed and call sites drifted. `showTitle` is especially misleading because it is fed `R.bool.more_description_content_cleanup`, so it is really the description toggle. I map each argument by its value rather than its old name: that flag becomes `displayDescription`, the group-title bool becomes `isGroupTitleRequired`, the zero title becomes `groupTitle`, and the image/label strings become `automationIdSettingItemIcon` and `automationIdSettingItemLabel`.

I keep named arguments rather than going positional. That way a future reorder in the constructors cannot silently swap the two booleans. The same rename has to land in backup, about, help, space saver, content restore and tag-and-search. Help, space saver, content restore and tag-and-search omit `groupTitle` and `appVersion`, probably relying on defaults, which still needs a look. The layout names `titleResId` and `dimension` receive a colour and a string resource, which is worth checking separately. A test should build each model and assert that the description flag, the group-title flag and the resource ids land in the right properties.